Two lookups in the goal percentage database class leave their SQLite cursors open. One is the method that builds a list of matches, and the other is the save path that checks whether a record_id already exists. Leaked cursors waste resources and cause Android "cursor not closed" warnings, so both should release their cursors.

In the list-building lookup, the code iterates the cursor with moveToFirst and moveToNext, collecting getModel results. It then picks the first match or a blank PercentageModel, but the cursor is never closed. The save path queries Table by record_id and branches straight on cursor.moveToFirst() to either update or add. That cursor is abandoned too, and each branch returns right away, so there is no later point where it could be closed.

For the list case, I close the cursor right after the loop. All the data has already been copied into models at that point, and the cursor is needed for nothing else. For the save path, I store the moveToFirst result in a boolean, close the cursor, then branch. That way the cursor is released before update or add opens further database work. I could have used try/finally, but a plain close is enough here because nothing between the query and the close is likely to throw. The empty-result case still closes the cursor. A test should check that both paths still return the same results: the first-or-blank fallback, and update versus insert by record_id.